The candidate-wise election result reply can't be read the way the other result screens read their data. The top-level list, the summary counts and the round information have no accessors. The summary counts (won, lost, leading, trailing, total) can't be read at all. Candidate rows and round info also lack the field names the shared screen code expects. So the screens that show candidate results can't be built against this model the way they are against the trends and constituency replies. The model should offer the same reading names as the other result replies without changing how the JSON is parsed.

Today `ElectionResultCandidateResponse` holds `data`, `countlist` and `roundList` as Gson-exposed fields with no getters. Its nested `Countlist` has five Integer counts, including the camel-case `totalLost`, and nothing to read them with. `Datum` exposes its own names such as `isVoteStarted()`. `RoundList` has `getTotalRound()` and, from its context, at least one other accessor. The result screens are written against a common vocabulary: state id, constituency id and number, won, lost and leading counts, image URL, status message, status colour. This reply doesn't speak it, so those screens can't consume it.

I'm adding thin alias accessors over the existing fields rather than renaming fields or changing `@SerializedName` values. Renaming would risk the Gson mapping and would break existing callers of `isVoteStarted()` or `getTotalRound()`. A shared interface or adapter would be heavier than the problem needs. The sibling models get the same treatment in the same style: the trends reply, the constituency trends reply and the PC list. Several names appear twice on purpose because different screens spell them differently, for example `getCountlist`/`getCountList`, `getWon`/`getWonCount`, `getTotal`/`getAllCount`, and three image getters over `candImage`. The screens that call these probably still need a look to confirm that each name they use exists.

On edge cases, the counts stay `Integer` and pass through null when a key is absent. I won't default them to zero, because callers may need to tell "missing" from "0". `pcNo` backs both `getConstituencyId` and `getConstituencyNo`. `stCode` is a String, so `getStateId` returns a String here, unlike the Integer constituency id. `bgColor` is an int colour resource, so `getStatusColor` returns it and `setStatusColor` lets a screen override it after parsing. In `RoundList`, `getConstituencyNo` returns the primitive `ac_no`. `getCompletedRounds`/`getRoundsCompleted` return `completeRound` and `getTotalRounds` returns `totalRound`, all as Strings.

A test should parse a sample reply and check that each alias returns the same value as its underlying field. It should confirm that `totalLost` is read through `getLost` and `getLostCount`, and that a reply missing a count key yields null from both aliases. It should also check that `setStatusColor` round-trips through `getStatusColor`, and that the round aliases match the parsed round values.